The cache-control filter hardcodes its one-hour max-age default as a literal 3600 in two places: the constructor and the fallback used when the configured value is not a number. The default should come from the platform's shared settings so that it is defined once and stays consistent with the rest of the platform.

Right now ApplicationServiceCacheControlFilter sets maxAge to the literal 3600 in its constructor, with a comment saying it defaults to one hour. It repeats the same literal in the NumberFormatException branch when the max-age parameter can't be parsed. The two copies can drift apart, and the value isn't tied to whatever the platform treats as its standard cache lifetime. I'll take both from a PlatformConstants.CACHE_CONTROL_MAX_AGE field in com.torvevia.webutil and import it here. That constant needs to exist with a value of 3600, or behavior changes, so I need to check it before relying on it.

Parsing behavior stays the same. A valid integer still wins, a malformed value falls back to the default, and an absent parameter keeps the constructor value. The inline comment that mentions falling back to 3600 will be stale if the constant ever changes, so it's worth rewording. A test should cover three cases: the default after construction, the fallback for a non-numeric parameter (both equal to the constant), and an explicit numeric override being honored.